The buy-service selection fragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment, context and comparison helpers through short, opaque names such as `J3`, `i4`, `W4`, `b4`, `S1()`, `K1()`, `l6`, `n6`, `p3()`, `i3()` and `f.c.b.b.b.e`, with matching unclear imports and types. Nobody can tell at a glance what runs when or what each call does.

The fragment should use the standard AndroidX Fragment, AppCompat and Guava names throughout, in line with the sibling fragments being cleaned up. Its behaviour must stay the same.

Today this fragment is written against names that say nothing about what they do. Arguments are read through `S1()`. The host activity is fetched with `K1()` and typed as `androidx.fragment.app.d`. Arguments are attached in the factory with `l6(args)`. The lifecycle overrides are `b4`, `i4`, `W4` and `J3`, and the options-menu flag is set with `n6(false)`. The suspend-message guard uses `p3()` and `i3()`. The priority comparator delegates to `f.c.b.b.b.e`. The back icon comes from `a.f`, imported as `e.g.e.a`. The themed inflater wraps the activity in `e.a.o.d`. From the call sites I can infer what each one is, but a reader has to reconstruct that every time. A wrong guess about which override is `onCreate` and which is `onActivityCreated` makes argument reading and listener binding easy to get wrong.

The fix is a straight renaming to the well-known API. `getArguments`, `getActivity` with `FragmentActivity`, and `setArguments` replace the argument and host calls. `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated` replace the four overrides, with `setHasOptionsMenu`. `isAdded` and `getView` go into the guard. `Ints.compare` becomes the comparator, `ContextCompat.getDrawable` supplies the icon, and an AppCompat `ContextThemeWrapper` wraps the activity. I considered keeping the short names and adding comments, or adding thin helper methods with readable names on the base class. Both leave two vocabularies in the codebase. The related fragments (`BuyFragment`, `DeviceFragment`, `AccessLockedFragment`) are being moved to the standard names in the same sweep, so a direct rename keeps everything uniform. I write the theme wrapper fully qualified as `androidx.appcompat.view.ContextThemeWrapper`. Spelling out the AppCompat class probably avoids any confusion with the platform class of the same simple name.

I want no behavioural change, so I keep every guard as it is. `readArguments` still asserts that the bundle is non-null and still runs the services list through `Preconditions.checkNotNull`, so a missing "arg_services" still fails fast. The toolbar click handler still null-checks the activity before `onBackPressed`, and the nav icon is still set only when the activity is non-null. `showSuspendMessage` still does nothing unless the fragment is added and has a view. Unlike `BuyFragment`'s version, it does not check `getBaseActivity()` for null, and I leave that as is. The listener binding still uses `BuyListener.class.isInstance` before casting. The else branch also stays unchanged; I still need to look at what it does.

`Ints.compare` gives an ascending int comparison. The `byPriority` ordering therefore ranks lower priority values first, which is what I expect the old helper did; I should confirm that before trusting the rename. The "arg_services" and "arg_command" keys stay the same on both the write and the read side, so saved and restored instances keep working.

Beyond this file, the base `LoaderFragment` and the other fragments need to expose and override the same standard names. Otherwise `@Override` will not compile, or worse, an override could stop being called. `BuyFragment` is handled alongside, but the rest of the class hierarchy still needs a look. The three new imports need to be added and the unclear one dropped.

A test should create the fragment through its factory with a few services that have different priorities and a command. It should check that the arguments round-trip, and that after resume the recycler view has a vertical layout manager and an adapter with the items. It should check that the toolbar has a navigation icon, and that tapping it triggers back navigation on the host. It should also pin down the priority ordering, and confirm that `showSuspendMessage` is a no-op before the view exists. A host that does not implement `BuyListener` should still take the else branch of the listener check.